In the Screen test helper, controller() has its own private walk of the view tree to find the Compose owner. Other parts of Screen also need that owner, so there are two copies of the same lookup. It should be found in one place so that the copies cannot drift apart.

Right now controller() declares a local views() sequence that walks the decor view recursively through ViewGroup children and takes the first view that is a ViewRootForTest. It then reflects getRoot on that owner, walks the LayoutInfo nodes through getChildren$ui_release, and finds the modifier field that holds the LoomController. Only the first step, finding the owner, repeats logic that belongs in a shared place. I want to call root(activity.window.decorView) instead and delete the local views() walk. I will still need to check that root returns that same ViewRootForTest owner, because the reflective getRoot call depends on it.

One edge case changes. first { } throws NoSuchElementException when no owner exists, and root(...)!! will throw a NullPointerException instead. For a test helper that is acceptable, but the failure reads differently. A test should confirm that controller() still returns PlayScreen's LoomController once the screen is composed.